The shift repository no longer matches the reworked API layer. The response wrapper, the error type, the shift DTOs and the shift UI model now use different field names. The server's error body carries its message under a different key. The shift detail use case needs a typed result from the find-by-id call so it can read the shift's fields directly. Until the repository catches up, the project does not build, and shift create, update, list, detail and delete cannot reach the screens. All of them should work again against the current contract, with cache behaviour unchanged.

Today the repository reads a successful result through `data`. It builds `HttpError` with `htmlResponse` and `message`, maps DTOs using `name` and `startEndTime`, and fills `ShiftUIModel` through `shiftId`, `shiftName` and `shiftStartEndTime`. The shared types it depends on have moved on. The success payload is now `body`. `HttpError` takes `errorBody`, `code` and `errorMessage`. The shift DTOs expose `shiftName` and `startTime`. The UI model is `id`, `name` and `startingTime`. The server's error body is decoded into `ErrorResponse`, whose message field is now `msg`. The timeline repository gets the same treatment, so I follow its pattern rather than inventing a local one.

The cause is purely contractual, so I keep the logic exactly as it is and only re-point each access. Create/update still builds its cached model from the server's reply, not from the request. A create still appends. An update still replaces the entry whose `id` equals `request.id` and leaves the list alone when nothing matches. A fetch still replaces the whole list, so an empty reply clears it. Delete still filters out every entry with the given id. In each of these places only the field name changes: `shiftId` becomes `id`, `name` becomes `shiftName`, `startEndTime` becomes `startTime`. Errors keep the status code taken from the HTTP response, and every branch except the decoded `ErrorResponse` one keeps the body taken as text. The order of the `when` branches in `handleError` stays the same, so subtype matching still works first-match.

Renaming a field keeps its meaning in most places. One place changes both. In the `ClientRequestException` branch the message came from `e.errorMessage`; I switch it to the exception's own `message`. Another value from the decoded body would be no closer to what the comment there describes.

`GetShiftDetailUseCase` now reads `shiftResponse.body.data` in its `Success` branch. That only compiles if `findShiftById` declares `ApiResponse<Response<ShiftItemResponseDto>>` instead of `ApiResponse<*>`. To let the catch path return the same type, I narrow `handleError` to return `ApiResponse.Error`. Every branch already builds an `HttpError` or `GenericError`, so the narrower type is honest. Assigning an `ApiResponse.Error` to a typed `ApiResponse<T>` probably relies on the error cases being declared as `ApiResponse<Nothing>` with a covariant parameter. That still needs a look in the sealed class before I rely on it. The other call sites of `handleError` store into variables typed loosely enough that narrowing should not break them, but I'll compile to confirm.

For edge cases, the untyped `Success<*>` casts in create and fetch stay unchecked. A malformed body would still fail at the cast or the field access rather than in a branch I control. The fallback in the `ResponseException` branch also still loses the status code when the body is not a valid `ErrorResponse`. I leave both as they are, since this work is about matching the contract. The field rename from `startEndTime` to `startTime` may mean the value's format changed too. The new 12-hour formatting helper suggests display formatting happens elsewhere, so the repository should pass the string through untouched.

Tests should use a mock engine. Create should append a model built from `id`, `shiftName` and `startTime` in the reply. Update should replace only the matching id and ignore a non-matching one. Fetch should map all items, and an empty list should clear the cache. Delete should remove matches and leave the list unchanged for unknown ids. On failure, a non-success status should yield `HttpError` with the body text and the code. A decodable error body should put its `error` in `errorBody` and its `msg` in `errorMessage`. `findShiftById` should hand back a typed success the use case can read.